Two local variables in the material load task have misleading names. One holds the current time but is called `duration`, and another holds an elapsed interval but is called `endTime`. The names should match what the values mean, so the timeout and reporting logic reads correctly to maintainers, with no change in behavior.

In the first-material-loaded branch, `TimeUtil.now()` is stored in a variable named `duration`. The code then subtracts `startTime` from it to work out how much of `timeoutMillis` is left. The value is a timestamp, not a duration, so the subtraction reads as if it were wrong. In the failure or timeout path, `System.currentTimeMillis() - startTime` goes into `endTime` and is passed to `putData`. That value is elapsed time, not an end timestamp. I'll rename the first to `now` and the second to `duration`.

The two blocks mix `TimeUtil.now()` and `System.currentTimeMillis()`. Unifying them would be a behavioral question, so I leave it alone. Neither variable escapes its block, so nothing else in the file needs to change. The `putData` key and the remaining-time comparison against zero stay exactly as they are. There is no new behavior, so no new test is needed. Existing timeout tests, if there are any, should still pass unchanged.